The exam-process section of the home screen no longer builds. The view model creates its network callbacks with a named success-code argument that the callback base class does not accept, and it reads the exam-process result through a property that no longer matches how the view model exposes it. I want this code to compile again with the same behaviour: 20000 still counts as success, and loading a result still redraws the stage rows.

Today `HomeExamProcessViewModel` builds three `CodeDataCallback` subclasses: the anonymous one in the rate-limited request, `ExamineProcessCallback`, and `RemindMessageCallback`. Each passes `successCode = 20000` by name. The base constructor's parameter is probably declared as `success_code`, so the named argument cannot resolve. The fix is to use that exact name and keep the value at 20000. Passing it by position would also compile, but it would hide which parameter the 20000 fills. `ExamineProcessCallback.onResponse` also writes `model.examineProcessResult.set(response)`. The result appears to be exposed through a `getExamineProcessResult()` function and not a Kotlin property. Property syntax does not reach a function like that, so I'll call the function directly.

The same access breaks `ExamProcessAdapter`. Its init block registers the property-changed callback on the result, `onBindViewHolder` reads it with `get()`, and the admission-ticket binding reads it again. All three need the function call. In the same pass I'll switch the generated binding assignments in that adapter to explicit `setName`, `setStage`, `setViewModel` and the like. Those setters resolve whether or not the binding has a matching getter. Nothing about behaviour should move. Setting the result must still fire the adapter callback that redraws all five rows. A null response still goes down the error path. A test should pin the 20000 success code and check that the adapter rebinds once a result is set.